Icon path builders come back as different types today. Strings2.moveTo and Outlines.newPath return a plain Compose PathBuilder, while mq.g returns the app's wrapper rk0. Callers should get one builder type, so every icon path can use the same step names.

Right now Strings2.moveTo builds a fresh androidx Compose PathBuilder and calls moveTo on it. Outlines.newPath just hands that back. So callers get Compose's builder, with Compose's method names. rk0.startAt, which mq.g uses, instead returns a wrapper that only answers to the one-letter names (c, d, j and so on). Icon code written against one entry point can't chain the steps the other one expects. Rather than keep two types, I'm making rk0 extend a local PathBuilder class that forwards to Compose's builder. That class exposes each step under Compose's name and the letter name, and some also under a reading-style alias. Then Strings2.moveTo can simply return rk0.startAt(x, y), and the moveTo behaviour stays the same.

The Compose PathBuilder import then goes from Strings2, from Outlines (whose newPath return type becomes rk0) and from the other files that import it. Otherwise the bare name would resolve to Compose's class instead of the local one, so every such import needs a look. Callers that chain off moveTo keep working, because the steps return PathBuilder, which still has every name. A test should check that Strings2.moveTo(x, y) yields an rk0 whose getNodes() holds exactly one moveTo node at (x, y).